The idiom detail screen's story and source tab does not bind its views. Every @BindView field in StoryFragment lacks a view id, so the fields stay unresolved and the tab cannot show its texts, arrows or empty state. Each field needs to be tied to its layout view.

In StoryFragment, every @BindView annotation is bare, with no resource id. ButterKnife therefore has nothing to look up, and tv_source, tv_story, img_source, img_story, scroll_basic, none_data and the two title views are never bound to the layout. The other detail tabs have the same gap: BasicFragment, ExampleFragment and SynonymFragment. The fix is to give each annotation its R.id. Using the same ids across all four tabs keeps them consistent, with tv_none_data and scroll_basic shared.

Some fields are named differently from their ids. img_source maps to img_source_pop, img_story to img_story_pop, and none_data to tv_none_data. I need to check each id against the layout. The fragments' generated _ViewBinding classes probably need the standard findRequiredViewAsType lookups with the matching ids, plus unbind(). A test should open a detail page and check that the story tab's source and story texts show, that the arrows toggle them, and that the empty placeholder appears when there is no data.